When a user leaves the claim submission flow through the sliding menu, the partly entered claim is dropped, but the receipt images captured for it stay on the device. Leaving through the menu should delete those images, the same way cancelling a step does.

Right now replaceFragment in SubmitClaimHost resets ApplicationVariables.ACTIVITY_BACKSTACK_COUNT to 0. It then starts FragmentHost with the menu tag under "show_fragment" and uses CLEAR_TOP, which finishes this activity. Nothing on that path touches the image folders, so the converted, original and thumbs images of the abandoned claim are left behind. The steps' cancel handlers probably clean up, but menu navigation skips them. The simplest fix is to call ReimburseMeApplication.clearImageCache() before starting the intent. I would rather reuse that than write a second deletion routine here.

clearImageCache has its own problem, though. It builds paths as DIRECTORY_PICTURES + "/converted/", but the images are written to folders with the name joined straight on, like "Picturesthumbs". So it has to change as well, or my call will delete nothing. It only runs when external storage is mounted, which is acceptable. A test should capture an image, navigate from the menu, and then assert that the folders are empty and FragmentHost was started with the tag.